The car info config fragment subscribes to the shared customer car stream from the activity-scoped view model, but the subscription is never released. The view model outlives the fragment's view, so after the view is torn down, car updates still reach the fragment and trigger presenter requests and error handling against a dead view. This leaks the fragment, and it needs to stop cleanly when the view goes away.

Right now, when the view is set up, the fragment shows the loading page and asks the presenter for the car info config. It then subscribes to `customerViewModel.getCustomerCarBehaviorSubject()`, working on the io scheduler and observing on the main thread. The returned `Subscription` is thrown away. The view model comes from `ViewModelProviders.of(getActivity())`, so it lives as long as the activity. The subject therefore keeps a reference to the lambdas, and through them to the fragment. Every later emission calls `getPresenter().requestCarInfoConfig(customerCar.mCarModel)` or `showError(e)`, even after the view is gone. If the view is built again, a second subscription stacks on top of the first one.

My fix is to keep the subscription in a field and unsubscribe in `onDestroyView`, then null the field, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the subscription is created during view setup, so it should end with the view. That also stops duplicates when the view is recreated while the fragment instance is kept. I thought about using a CompositeSubscription, but with a single stream a plain field is enough. The null check covers the case where the view is destroyed before the subscription was ever made. A test should check that after `onDestroyView`, pushing a new car into the subject does not reach the presenter. It should also check that recreating the view leaves exactly one active subscriber.